TipViewFactory resolves the tip icon view through `org.litepal.R` instead of the app's own resources, while the layout and text view use the app's `R` by fully qualified name. The icon lookup should come from the app's own resources so it reliably finds the view in the inflated layout.

Right now `createTipView` inflates `com.fentavel.kindergarten.R.layout.view_home_tips` and finds the text view through the fully qualified app `R`. The icon is looked up with `R.id.icon`, and the import binds `R` to `org.litepal.R`, a library's resource class. That id only resolves because the library happens to declare `icon`. It can end up with a different value from the app's `icon` id, in which case `findViewById` probably returns null for the icon. Mixing two `R` classes in one method is fragile and confusing either way.

I'll import `com.fentavel.kindergarten.R` and use the plain `R` for the layout, the icon id and the text id. The remaining fully qualified references become redundant, so I'll drop them. The casts on `findViewById` go too, since the generic return type covers them. A test should inflate the tip view and check that the icon and text views are non-null and that the tip text is set.